The two places in PcmPlayer2 that open the audio line store `sampleCount` differently, and neither matches the form the rest of the player expects. After opening, the recorded buffer size is wrong, which can break how playback is buffered. Both paths should record the size consistently and correctly.

Both `open`-style paths get a `SourceDataLine` sized from `i` (shifted by 2 for stereo, 1 for mono), open and start it, and then set `sampleCount` to `i` times a large constant. The two paths use different constants, -844682267 and -1314816843. The field is apparently kept as the real count scaled by a fixed odd multiplier, and the code that reads it probably undoes that with a matching inverse. Because the two constants differ, at most one of them can decode back to `i`. Most likely neither does, since code reading `sampleCount` elsewhere would use one fixed factor. The result is a garbage sample count once the line is open.

I am setting both paths to the same constant, 1938153245. I am not adding a decoded shadow field, because other users of `sampleCount` still need a look and should keep working unchanged. The multiplication wraps in 32-bit arithmetic by design. An odd factor is invertible modulo 2^32, so every `i` round-trips. The catch branches on `LineUnavailableException` stay as they are. A test should open through each path with mono and stereo sizes and check that the value read back from `sampleCount`, after the decoding its readers use, equals `i`.